The forecast settings editor is configured by filling generic DayRecord fields such as day, hour, cycle, id, month, year and selected, which makes the callers hard to read. The period and fertility editors pass the estimated ovulation day where the default cycle length belongs. The editor should receive the right values through names that say what each one means.

Right now CyclePeriodSettingListActivity builds a DayRecord and calls setDay with the title string, setHour with the layout, setCycle with the tier, setId with the month count, setMonth with the fallback picker value, setYear with the ignore cycle length, and setSelected for the forecast type. Nothing ties those names to their meaning, and both editors pass getEstimatedOvulationDay into month, where the fragment expects the default cycle length. I want named setters on DayRecord that write to the same backing fields, plus a getLayoutId read for the fragment. Storing them in the same fields means the serialized shape stays as it is. Existing reads of day, month, year and so on probably keep working, though the other readers in the fragment still need a look.

setForecastType just delegates to setSelected. The period editor never calls it, so its record keeps whatever DayRecord starts with, as before. The callers switch to getDefaultCycleLength, and the result path reads the month count by its own name, not getIndex, so EntryHolder needs that accessor too. Tests should check that each setter lands in its intended field, that getLayoutId returns the layout passed in, and that both editors now supply the default cycle length.